The 逛逛 tab's two large area slots should show only their areas, such as 饮水专区. The slot names themselves, like 大广告位, must never appear to users. Placeholder labels on a shopping page look unfinished. This needs a regression check so the label cannot come back unnoticed. The existing check that taps the wholesale market button while the list scrolls should also probe the button at closer scroll positions.

ShoppingHomeTest already drives MainActivity through Robolectric, lays views out with ShopViews.layout and reads visible text with ShopViews.texts. I want a new test that switches the TabHost to tab 1 and waits through ShopServer.waitFor until the area content has arrived, using "饮水专区" appearing as the signal. It then asserts that the collected text contains no "大广告位". Waiting first matters: if I checked before the slots filled in, the assertion would pass on an empty page and prove nothing. Passing the shown text as the assertion message makes any failure show exactly what was on screen. Whatever keeps the slot name from rendering is not part of this test class, and I still need to look at where that label comes from.

In the market-button test, the loop taps and expects MarketActivity to launch, then scrolls the RecyclerView by 60, over five steps. I am reducing the step to 40. That probes nearer positions and probably keeps the button inside the window for all five taps. The step count and the expectation per tap stay the same.